Layout code throughout the player still builds layout params from bare numbers like -1 and -2 in place of the framework's named size constants. Anyone reading a call such as new LinearLayout.LayoutParams(-1, -2) has to recall that -1 means match parent and -2 means wrap content. This slows review and lets a mistaken value slip through. The wanted outcome is that every such place, including the lite watch panel's button row and download progress bars, states its sizing by name. Layout behaviour must stay exactly as it is.

In LiteWatchPanel the download button row gets a shared cell param of width 0, height -1 and weight 1, with margins set on it. The music button gets a copy of that cell. The row itself goes into the panel at width -1 and a fixed 51 dp height. The two WatchDownloadProgress bars go in at width -1 and 30 dp each, and the panel goes into the wrapper as a FrameLayout param of -1 by -2. Each -1 is ViewGroup.LayoutParams.MATCH_PARENT and each -2 is WRAP_CONTENT, so I can swap in the constants one for one. Since the values are equal, nothing moves on screen.

I am writing out ViewGroup.LayoutParams.MATCH_PARENT in full rather than adding a static import or a local alias. The full form is what the other Java files in this sweep use, such as InlineDownloads, ProfileDialog and InviteNavigation, and it makes the origin of the constant plain. The one thing that can go wrong is a missing import. ProfileDialog needs android.view.ViewGroup added, and I still need to check whether this file already imports it; if not, the build breaks. The dp-based sizes and the zero-width weighted cells stay as they are, because they are real measurements, not sentinels.

The same cleanup reaches the PlayerViewsTest setup, which gets a MATCH_PARENT import in Kotlin. It also reaches LanguageChip, whose SDK 33 checks become Build.VERSION_CODES.TIRAMISU. The existing test that builds a LiteWatchPanel inside a wrapper and finds it by the MIVO_LITE_WATCH_PANEL tag should keep passing unchanged. That shows the panel is still attached and sized as before.